When the trace tab screen is recreated, for example after rotation or process restoration, the map and record tabs lose their state. The map tab also ignores the plate and time it was given. The tab screen should reuse the child tabs the system restores, so their state and initial inputs survive.

Right now onCreate-time setup always builds a fresh TraceMapFragment and TraceRecordFragment. After recreation, the child fragment manager has probably already brought back the old instances under tags "track-0" and "track-1", which presumably come from how the tabs are added elsewhere. That tagging still needs a check. So two copies exist. The fresh map tab gets initialPlate and initialTime, but the restored ones are the ones shown. The comment already says plate and time must be set before initView, because the map tab queries on start when the plate is non-null. Handing them to a stale instance defeats that.

I'll look up each tag with getChildFragmentManager().findFragmentByTag and reuse the result only when it is the right type. Otherwise I create a new one, which covers a first launch or an unexpected fragment under that tag. Plate and time still get set on whichever map instance is used. A test should rotate the screen with a plate set and confirm one map tab exists and its query runs with that plate.